The message writer tests cover only the plain news message (J20). The two richer paths a user can take in the writer have no end-to-end check. One is a manager publishing a survey with answer options. The other is a user publishing a Marketplace offer with tags and a from/till period chosen through date and time pickers. Either could break unnoticed: options or tags might stop reaching the stored message, or the picker fields might stop responding. Add user-level tests for these two journeys, numbered J22 and J23. Each should confirm that the published message carries the right options or tags.

The test class today drives the writer the way a user does. It opens the writer with a login through `openWriter`, taps a channel with `tap`, which uses `clickText`, and presses `next_button`. It fills fields with `AppStart.enter`, presses the confirm button, and polls the stored "messages" with `until` until the new title appears. J20 exercises this for a news message and checks `channel_id`. Nothing touches the message type step beyond the default, the survey answer list, the tag fields or the period fields. Those are the parts most likely to carry structured data into the stored message.

For J22 I follow the J20 flow, but I log in as the manager, pick "News", then choose "Survey" in `messageTypeList`. After the second `next_button` I wait until `editTextMessagTitle` is shown before typing. The answer rows live in `linearLayoutAnswers` and are probably inflated after the form appears, so I wait for at least two children. I then type into each row's `editTextAnswer` directly. `AppStart.enter` looks fields up by id, and both rows share the same id, so it would not tell them apart. The assertion reads `survey.questions[0].options` and compares its JSON text to `["Coffee","Tea"]`. That pins both the order and the content of the options as they arrive in the store.

J23 is harder because the period fields are pickers, not plain text. I do not want to set the date text directly. That would skip the code path that formats the pickers' results and would not act like a user. So I add a small `pick` helper. It casts the view to `TextInputLayout` and clicks its `editText`. It waits until `ShadowDialog.getLatestDialog()` is showing and casts that dialog to `AlertDialog`. It hands the dialog to a setter lambda and presses `BUTTON_POSITIVE`. `DatePickerDialog` and `TimePickerDialog` both extend `AlertDialog`, so one helper covers both kinds, and each caller casts to the one it expects. That this casts cleanly assumes the fields are `TextInputLayout`s whose inner edit text opens the dialog on click. I still need to check that against the form's layout and click handlers.

The dates matter. Month in `updateDate` is zero-based, so 5 means June. I use 2030 so the "from" date is safely in the future if the writer rejects past dates. I also order the pickers: date-from, time-from, date-till, time-till. Then "till" is after "from", in case there is a validation on that, though that still needs a look. The two time values are 18:00 and 19:00, on June 1 and June 30.

For the offer I log in as a plain user, choose "Marketplace" and the type "Offer". I wait until `editTextTag1` is shown, fill title, content and two tags, and confirm. The assertion compares the stored `tags` array to `["bread","free"]`. I do not assert the stored dates. Their format and time zone handling are not something I want this journey test to freeze. Picking them is mainly there so the form can be submitted.

This is test-only work. It needs the new imports for the dialogs, `TextInputLayout`, `ShadowDialog`, `ViewGroup` and `EditText`, and no production change. It relies on the test fixtures having the accounts anna@northwind.test and ben@bakery.test. It also needs the channels "News" and "Marketplace" and the type labels "Survey" and "Offer". I should confirm those against the seeded data before relying on them.